In the old calendar screen, marking intercourse on 12 February and then on 2 December of the same year goes wrong. Both days read and write the same saved flag. Tapping 2 December clears February's mark instead of ticking the new day. Each day must keep its own mark.

In OldCalenderActivity the tongfang click handler builds the "object5" key by gluing year, month and day together with no separator or padding. initImages reads the same kind of key. Month and day can have one or two digits, so different dates can produce the same string, and February 12 and December 2 probably do. After February 12 is marked, the flag for December 2 already reads true, so the click toggles it off and the tongfang_image stays unticked. listTongfang already uses the dashed key that the handler builds as listKey.

I plan to make "object5" use that same dashed year-month-day key in the handler, in initImages' callers and where sameroom is read. That leaves one key shape instead of introducing a padded variant. CalenderActivity has the same pattern and needs the same change. The test marks February 12 and then December 2 of last year, a past year so the record panel is available. It asserts that tongfang_image is ticked.